Several LayoutSettings accessors have names that don't match what they return. isHelpEnabled, isFadeEnabled, isHapticEnabled, getViewCount and getJsonSection all actually read smart install flow settings. Readers and callers are misled about what they control. The accessors should be renamed to describe the smart install values they expose, with no change in behaviour.

In CloudUiConfigSource, isHelpEnabled reads the smart install flow's showAllUninstalled, isFadeEnabled reads getIncludeUnpairedDevices, and getJsonSection reads the guided setting. isHapticEnabled and getViewCount are probably backed by the same flow config too, so that needs a check before I pick their names. In the interface, the names suggest UI features like help, fade, haptics and a view count. Nothing in them points to smart install. That is the whole problem. The fix is renaming, not rewiring. The interface names become isSmartInstallShowingAllUninstalled, isSmartInstallIncludingUnpairedDevices, isSmartInstallEnabled, getSmartInstallMinGapDays and getGuidedSmartInstallSettings.

Defaults must stay exactly as they are in DelegatingUiConfig. With no delegate, the two "show all uninstalled" and "including unpaired" values default to true. The enabled flag defaults to false. The gap days fall back to 30, and the guided settings give a fresh empty JSONObject on each call. ConfigFacade, DelegatingUiConfig and CloudUiConfigSource all implement the interface, so they change together, along with the comments that name the old methods. Local variables get renamed to match. Any other implementers or callers need a search. Tests should pin down that each renamed accessor still returns the same defaults and still maps to the same flow config value.